The new bubble seek bar is meant to be configured through a `BubbleConfigBuilder`: you get one from the bar, change settings, then call `build()`. Today the builder cannot do this. It has nowhere to hold the maximum, the current progress, the section-text and thumb-text options, seek-by-section or the section-text position. It also offers no plain default look, no way to set track colours, and no `build()` step. The bar needs all of these to be usable.

Today the builder has a set of `with…` helpers such as `withDefaultScale`, `withSectionSize`, `withTrackSize` and `withLabelSize`, and an `apply()` method. The new `BubbleSeekBar.getConfigBuilder()` copies the bar's state onto a builder: `scaleStart`, `max`, `progress`, `sectionCount`, colours, sizes, `showSectionText`, `sectionTextColor`, `showThumbText`, `thumbTextColor` and so on. Several of those fields don't exist on the builder yet. So I'm adding public fields for `max`, `progress`, `showSectionText`, `sectionTextColor`, `showThumbText`, `thumbTextColor`, `seekBySection`, `autoAdjustSectionMark` and `sectionTextPosition`. I'm keeping them as plain public fields to match how the bar already writes to the builder, rather than adding accessors. I'm also adding `build()` as the finishing call. It just delegates to `apply()`, so nothing is duplicated. It returns void, which means it has to come last in a chain.

For callers I'm adding `withDefaults()`. It sets the track, second-track and thumb sizes through `DeviceUtils.dpToPx`, white text, and enabled/touchable. Then it chains the existing scale, section, track and label helpers. I still need to check that `withTrackSize` doesn't overwrite the track size I just set. `trackColor` and `secondTrackColor` get fluent setters. `withThumbText`, `withBubble` and `withSectionMarks` are readable aliases over the existing size helpers, not new logic. A test should pin down the round trip: `getConfigBuilder()` then `build()` with no edits should leave the bar unchanged, and edited fields like `max` and `progress` should reach the bar.